After publishing a paipai post, the app brings the existing square screen back to the front instead of opening a fresh one. In that case the post that is still uploading does not appear at the top of the list in its "sending" state, so the user sees no sign that the post is on its way. When the square is reused after a publish, the local post should show first with its sending state, just as it does when the square opens fresh. A test should cover the reused-screen case.

In Pai_NewForumSquareActivity, onNewIntent repeats the initData setup on the reused instance. It makes a new adapter and requester, resets the upload-item flag and lastId, and requests the first page again. It sets enterAfterPaiPublish by reading getIntent().getBooleanExtra("enter_after_pai_publish", false). The catch is that getIntent() still returns the intent that first launched the activity, because nothing updates it to the intent passed into onNewIntent. So on a reused square the flag reflects the original launch, which is usually false, and the local sending post is probably never put at the top.

The smallest fix is to call setIntent(intent) right after super.onNewIntent(intent). I could instead read the extra from the intent parameter directly. But the rest of the repeated setup, and any helper it calls, probably also reads getIntent(). Updating the stored intent keeps all of those readers consistent, instead of fixing one read and leaving the others stale. I still need to look over the rest of onNewIntent for other getIntent() uses that depend on this.

The test in ScreenJobsTest needs to pin down the reused-instance path. It logs in as demo and saves a Pai_PublishEntity for that uid with some content and state 1. It builds and sets up the activity through an ActivityController, then delivers newIntent with enter_after_pai_publish set to true. It waits until the PaiRecommendAdapter on R.id.recyclerView has more than one item. Then it checks that item 0 has the saved content and state 1. The saved post is deleted in a finally block so it can't leak into other tests that read the local publish table.